On the drug list's filter screen, switching on a filter section does nothing: its options (routes, ingredients, tags, uses) never load, so there is nothing to pick from. There is a second problem after a new search. When the screen shows drugs the filter doesn't know about, only the filter settings go back to defaults. The filter keeps working from the old drug list, and the filter popup can show or apply results from a search the user has already left. Enabling a section should load its options, and the filter should always match the drugs on screen.

Today the freshness check in o_filter_or_adv compares the ids in curr_bottom_state's curr_drugItems against drugs_copy. If any on-screen drug is missing, it only sets curr_filterState back to a fresh FilterStateClass inside cor. drugs_copy itself stays as it was. So the next check finds the same mismatch and resets again, and any filtering runs against the previous search's drugs. The fix is to reload the copy from the screen and reset the state together. filterPopupDrugs does that, so I call it instead of writing a bare reset. The old call went through cor and this one does not. I still need to check whether filterPopupDrugs handles its own threading and writes state safely when called from wherever this check runs.

The other half is the filter screen composable. It passes FilterColumn an empty lambda, so the section-enable event never reaches on_enable_a_filter. That is why nothing loads. I am wiring the callback to launch on_enable_a_filter on Dispatchers.IO, because the section loaders hit Realm. Inside on_enable_a_filter, the "uses" and "tags" branches each run their own Realm query and copy the titles into curr_filterState, with every index selected. That duplicates loading logic that onEnableAFilter5 and onEnableAFilter4 already hold, so I call those instead and keep one place per section. I should confirm they fill both the all_ list and the selected_ set the way the inline code did. Otherwise enabling a section would show options with nothing selected.

Edge cases. The branches are still guarded by all_uses == null and all_tags == null, so a section loads once. But two quick taps can both pass the null check before either write lands. That means a duplicate load, which is wasteful but gives the same result. More worrying is two different sections enabled at nearly the same moment. Each does copy() on curr_filterState.value and writes back, so one update could overwrite the other. Whether the helpers guard against that still needs a look. The launch in the composable plus the launch inside on_enable_a_filter nests IO coroutines, which is harmless. The "tr" and "company" branches still return without loading anything.

Elsewhere, the searcher's get_eyeobj_by_id now names its parameter fid. The three named-argument calls in the sci, tag and condition paths of the advanced search must use fid= or they won't compile. Their logic stays the same: on the first criterion map ids to objects with mapNotNull, then intersect by id. The advanced search screen is also being rewired (AdvancedSearchLaunchEnable, AdvancedSearchApplyAction, plain navigateUp for close). I should make sure those still reach this object's search code.

A test should pin down the following. After a search that brings drugs not present in drugs_copy, running the check leaves drugs_copy with the on-screen drug ids and the filter state at defaults. A second check then changes nothing. Enabling "uses" or "tags" on a fresh state fills the options list and selects every index, and enabling it again does not reload. Finally, the sci/tag/condition advanced searches still return the intersection across criteria.